Notes written in the editor ignore the setting that decides whether new notes sync. A new note is simply inserted, so it never becomes local-only even when new notes are set not to sync. The editor also cannot open a new note that already has content: a chosen notebook, a title and text, a checklist, or files. There is no way to attach files while editing. Any new note should follow the sync setting and keep that choice on every later save. It should be able to start from given content, and files should be attachable.

Today `NoteEditor` takes only a `NoteUpdater`. Every change goes through `update`, which sets `note` and, under the `saving` mutex, calls `updater.insertNote(note.copy(id = noteId))`, keeping the returned id in `noteId`. A new note's first save is therefore a plain insert. Nothing reads the preference for whether new notes sync, so `isLocalOnly` keeps whatever a fresh `Note()` has. `load(id, onLoaded)` also has no way to seed a new note: with id 0 it returns the blank `note`.

`NoteSaveContinuation` already does the right first save. Given a positive id, it returns that id and inserts nothing. Given 0, it reads the new-notes-syncable setting from `preferences.dataStore` and inserts a note with the notebook, title, content, attachments and checklist flag. That note is local-only when new notes are set not to sync, and it returns the new id. I would rather route the first save through it than read the preference again in the view model and duplicate the decision. So the editor takes a `PreferenceRepository`, and `save` invokes the continuation with `noteId` and the note's fields. The cast to a suspend lambda is odd, but the continuation's `invoke` and `invokeSuspend` support calling it that way.

The subtle part is what follows the insert. I still want to store the whole note, because task lists and other fields are not part of that first insert. But `insertNote` with my in-memory `note` would overwrite `isLocalOnly` with the default. So on the first save only, I read the note back with `getNote(noteId).first()` and copy its `isLocalOnly` into `note` before storing everything. Later saves skip the read, because `note` already carries the flag. The mutex is still what keeps two quick edits from inserting twice. For seeding, `load` takes a `newNote` and adopts it only when the id is 0, nothing has been saved, and `note` still equals `Note()`. That way a repeated load, for example after the view is recreated, does not wipe edits. `addAttachments` appends files and saves like any other change.

The fragment has to change with this. It builds the view model with both dependencies from Koin and passes the starting note from its arguments to `load`. It also needs a document picker that feeds `addAttachments`. Tests should pin down the following. With new notes set not to sync, the first save yields an `isLocalOnly` note, and it stays local-only after later edits. Only one insert happens across rapid edits. An existing note keeps its id. `newNote` is ignored once the editor has content or a saved id. Attachments accumulate.